In CameraFrameSerializer, the serialize method holds its CompositeEncoder in a variable named dec, as though it were a decoder. Anyone reading it next to the deserialize side can be misled about which direction the code runs. The variable should have a name that says it encodes, and the serialized output must stay exactly the same.

Right now serialize calls encoder.beginStructure(descriptor) and keeps the result in dec. It then writes camera and rotation through encodeSerializableElement, timestamp through encodeDoubleElement and uid through encodeLongElement, using the Fields ordinals, and finishes with endStructure. The logic is correct, but the name dec is misleading. It probably came from copying the decode path, and it makes the method look like it reads. I'll rename the variable to enc and use it at every call site, changing nothing else. The element order, indices, serializers and the comment that all four fields are always written stay as they are.

I'm not touching the decoder side, since its naming is already correct. I'm also not reworking this into a generated serializer, because the custom descriptor and defaults exist for input that omits fields. This is a local rename, so no callers change. A round-trip test that encodes a SerializedCameraFrame and decodes it back with all four fields equal is enough to confirm the behaviour is unchanged. If no such test exists, one is worth adding.